On the home screen, opening the App Library and then its search leaves the user in search mode. Pressing back there should close the search and return to the library view, without finishing the home activity or skipping other screens. This path has no regression test, so a change to back handling could quietly break it. The home screen tests should cover it, and setup should reset every piece of shared app state a test touches, so the order in which tests run does not affect results.

HomeScreenTest already checks several back-press paths. Back closes the control center frame, and back collapses the sliding pane. The App Library page has no such check. The library fragment opens its search through showFragment with ScreenType.SEARCH_APPS. That probably adds a back stack entry on the activity's support fragment manager, because the test looks for exactly one entry. The concern is HomeMainActivity.onBackPressed. If it consumes back for its own panels first, or falls through and finishes the activity, the user loses the home screen instead of leaving search. Whether the current override defers to the fragment back stack still needs a look. The test will show it either way.

For the library to have something to show, I give it a category. The library seems to read its categories from AppConfig.loadedInterstitialAds, which holds CategoryAppModel entries. The name of that list does not match what it holds, and the reason is unclear. I add a "Tools" category with an empty app list. This is a static list, and setUp already clears the other AppConfig caches. So I also clear loadedInterstitialAds there, or the category would leak into every later test.

The test starts the activity and moves mainViewPager to item 3. It finds the AppLibraryFragment by tag "f3", which is probably the tag the pager adapter assigns. It then opens search and idles the looper so the transaction commits. It asserts one back stack entry, presses back, idles again, and asserts zero entries. It also asserts isFinishing() is false, so a back press that closes the activity and happens to empty the stack cannot pass. If the fragment cast or lookup fails, the tag scheme needs checking. The test should not be loosened to hide that.